The web share screen goes stale when it is reused. If the activity is already open and a new share request arrives, the page switches to the new URL, but sharing still sends the first request's title, description, image, lawyer id and other texts. The header title also keeps showing the old lawyer's name. On top of that, the loading bar disappears after the first page finishes and never comes back for later loads. Finally, link-card shares have no thumbnail when no image is supplied. Reused screens should show and share the current content and show progress on every load.

Today onNewIntent calls setIntent and refreshes only url before reloading the WebView. The share fields titles, img, contents, sinaContents, smsTitle, lawyerid and lawyerTitle keep whatever the first intent gave them. Any share after the second launch therefore sends mismatched data. The center title, built from lawyerTitle plus "的微网站", is also left on the old lawyer. I will read each of these extras from the new intent again, using the same keys the first setup probably uses (that still needs a look). I will set the center title only when lawyerTitle is non-empty, so an intent without it keeps the current header instead of showing "null的微网站". I could pull this into a shared helper called from both places. But the fix is small, and keeping it inline leaves the first-launch path alone.

The progress bar problem comes from onProgressChanged. It hides the bar when progress reaches 100, but nothing ever makes it visible again. I will add an else branch that sets it VISIBLE for any value below 100, so each new load, including the one started from onNewIntent, shows progress again. This re-sets visibility on every progress tick, which costs very little.

In the share method, the empty-img branch builds a UMImage from the launcher icon. That image goes to the Sina and SMS text paths but is never attached to the UMWeb card, so link shares lose the thumbnail. I will call web.setThumb with that image. The non-empty branch probably already sets a thumb from img, and I should confirm that. Tests should cover three things: a second intent with different extras shares the new title, description and lawyer data and updates the header. A reload makes the bar visible until it reaches 100. An empty img still yields a thumbnail on the link card.